The Javadoc comments on the tests in TransferTest open with labels such as "Job 5:" through "Job 8:". These refer to a numbering that means nothing to someone reading the test class. The comments should just describe the behaviour each test checks, so they stay clear and don't depend on an outside list.

Four test Javadocs in TransferTest begin with a "Job N:" prefix, numbered 5, 6, 7 and 8. They cover downloading to the phone's Downloads folder and uploading back, camera capture upload, handing documents to an external app, and thumbnails in the list row. The numbers probably come from some task breakdown and are not defined in this file. They tell a reader nothing, and they would go stale if that breakdown ever changed. The rest of each sentence already says what the test verifies, so the simplest fix is to drop the prefix and capitalise the next word.

This touches comments only. No test logic, annotation or assertion changes, so behaviour and results stay the same and nothing needs a new test. Wrapping is fine because each edited line only gets shorter. Other test classes may carry the same "Job N:" prefixes and probably deserve the same cleanup, but that still needs a look.